The saved state for a suspended source sync still stores its fields as the old remote-client types. The repository now passes sync keys, sync blobs and merge outcomes through that call. The fields need to hold what the sync code actually carries, so that resuming the sync does not break.

ChannelLoadContinuation holds the locals of SyncRepository.syncSources while it is suspended. Three of its slots are still typed from the app.remote package. L$0 is a RemoteClient, L$1 is a RemoteState and L$9 is a RemoteSource. The repository now works with app.sync5 types. ApiClient.request takes SyncKeys, the pulled items are SyncBlob values, and the source merge in syncSources now builds a MergeOutcome rather than a RecordMergeOutcome. Slots that keep the old types no longer match the values being stored, so I will retype them to SyncKeys, SyncBlob and MergeOutcome.

The sibling continuations change in step. The settings one takes SyncKeys and SyncBlob plus a RecordMergeOutcome, and the plain sync and push ones take SyncKeys. The untyped List slots and the kn.m_2 slot stay as they are, and I will leave them alone. A test should suspend syncSources partway through and then resume it, checking that the keys, the blob and the merge result survive the round trip unchanged.